When changing the password from settings, the screen seems to close even when the request never gets a good answer, for example when the server cannot be reached. Users then think the password changed. The screen should stay open on failure so they can retry.

The success path is already covered. After valid, matching new passwords, the screen finishes, toasts "密码修改成功" and the stored password becomes "abcdef". I still need to read ModifyPswdActivity to see where finish() is called. My guess is that it runs on a path that doesn't depend on a successful reply, such as the error callback, a shared completion path, or right after the call is sent. The fix is to close only once the reply confirms success. The failure path should just report the problem. I prefer that to closing and then telling the user about the failure, because closing throws away what they typed. A reply that rejects the old password should also leave the screen open.

The test should reach the screen the same way the success test does: log in, open settings, tap ll_modify_pswd_setting and follow to ModifyPswdActivity. Then it stops the server, fills in valid matching fields, settles and asserts that the activity is not finishing. That needs an assertFalse import. I won't check any failure toast text, because the lines don't fix it.